The password validation view builds its five patterns (lowercase, uppercase, number, minimum length of 14, special character) through an unclear helper, `j_2`, imported from `uf`, and checks them with a method named `a`. Nobody can tell from reading the code how a password is matched, and the view depends on a package that has no clear purpose. The patterns should rely on the language's standard regular-expression support. Validation behaviour must not change: the same passwords should pass or fail each rule, and the error and indicator states should stay as they are.

Right now every rule in TextInputLayoutPasswordValidationsView is an instance of `j_2` built from a pattern string. The text-change handler calls `.a(...)` on each one to set hasLowercase, hasUppercase, hasNumber, hasMinLength and hasSpecialChar. The submit-time validation branch also calls `!lengthPattern.a(passwordText)` to decide whether to show R.string.error_password_min with 14. The names say nothing, so I have to work out what `a` means from the patterns. Each one is written to be found somewhere in the input rather than to cover all of it: the lookahead forms end in a single `.`, and the length rule is `.{14,}` with no anchors. That makes "contains a match" the reading that fits.

So I'm switching to kotlin.text.Regex and calling `containsMatchIn`, not `matches`. `matches` needs the whole input to match. `^(?=.*[a-z]).` followed by a single `.` only covers one character, so under `matches` every real password would fail. The pattern strings stay exactly as they are, including the escaped special-character class with its `\$` and doubled backslashes, so what counts as a special character doesn't change. I also won't fold the five regexes into one or swap them for `any { it.isLowerCase() }` checks. That would risk changes with Unicode letters and would mean rewriting the special-character set by hand.

There are edge cases to keep in mind. `.` doesn't match line terminators by default, and the lookaheads use `.*`, so a pasted newline could affect a result. That matches how regex normally behaves, and I'm keeping it that way. The empty-password branch still runs first, before the length check, so required_field_error keeps priority. The length rule also doesn't count newlines toward 14 consecutive characters, which is worth remembering.

Once I remove the `uf.j_2` import, I need to search the project for any other users of `j_2` or `uf` and decide whether the helper can be deleted. A unit test should check each pattern with `containsMatchIn`. It should cover a password of exactly 14 characters and one of 13, strings that have only one character class, a set of the listed special characters, the empty string, and a mixed valid password. The check is that each boolean and the count taken from conditionResults come out as expected.